When a push notification uses images bundled in the app's assets, the streams opened to read them are never closed. Each notification that loads the image or logo leaks a file handle. These streams should be closed once the bitmap has been decoded.

In PushManager, when the notification image or logo comes from assets, the code passes assetManager.open(urlImage_1) straight into BitmapFactory.decodeStream and then stores the result in result.bitmapImage. The logo path does the same with urlImage_2 and result.bitmapLogo. BitmapFactory does not close the stream it reads, and we never keep a reference to it, so every decode leaves an open asset stream behind. This is a small leak, but it repeats on every notification.

The simplest fix is to hold the stream in a local InputStream, decode from it, and then call close. Both blocks already catch IOException, so the close call needs no new error handling. That means adding the java.io.InputStream import. One edge case stays open: if decodeStream throws an unchecked exception, close is skipped. A finally block or try-with-resources would cover that, but a plain close keeps the change minimal. A test could open a known asset, build the notification, and check that the bitmaps still decode and that the stream ends up closed.